The UI tests for the home screen, rooms and scenes press buttons and list items by calling performClick and performItemClick straight on the views. These calls skip the touch pipeline. They fire even when the item is hidden, off-screen or on an inactive pager page, and even when the real touch listeners would never see an event. As a result the tests can pass when a user could not actually tap the thing. The tests should drive the app the way a finger does, so that a green run shows the flows really work.

Right now HomeFragmentTest finds a device tile by walking HomeFragment's child pages and taking the first dgv_device_list that is an AdapterView. It then calls performItemClick with a null view. Later it opens ColorTemperatureLampActivity and calls performClick on ib_switch. The scene test does the same: it calls performItemClick on grid.getChildAt(0). None of this sends a MotionEvent. Because of that, a tile that is not laid out, or that sits on a pager page the user cannot see, still "clicks". A broken touch handler on an item would go unnoticed too.

AppDriver already has a tap helper for views, and a touch helper for positions in an AbsListView. I'll route everything through those. Inside the test I use touch for grid positions, casting the AdapterView to AbsListView, and tap for single views. The search loop also needs an isShown check. With real touches, matching a device on a hidden page would hand back a grid that can't receive the event. The old search could settle on such a page without any problem. The same filter and the same swap from performItemClick to touch have to go into AppDriver's tapDevice, and into the room, scene and linkage tests, so that no path still fakes clicks.

Edge cases to keep in mind: the touch helper probably needs the target row to be laid out with a non-zero size. The scene test already asserts that the first child is shown and has a width. The tests should still pin down the same outcomes: the name "Hall light" at the found position, the lamp turning on (onoff equals 1), and only the tapped scene running. Now those outcomes will follow from actual touch dispatch.